The audio player's previous and next buttons do not move to another lesson's clips. They change the lesson position, but playback keeps using the clips already loaded for the current lesson, so skipping has no audible effect. Skipping should load the new lesson and play it from its first clip. Each time a clip is played, the old player also needs to be freed and the temporary cache file cleaned up, so that repeated playback does not leak players or fill the cache.

Right now playPrev and playNext only change songPosn and then call playSong. The clips to play are chosen by initSound and sound_index, and neither one is touched, so the lesson does not actually change. At the end of a track, onCompletion already resets the clip index and loads the next lesson's sound. I'll do the same thing here: set sound_index to 1 and call initSound(songPosn + 1) before playSong. Then previous and next behave the same way as a lesson ending on its own. I haven't checked whether songPosn can go out of range at either end, so that still needs a look.

In the clip-playing method, the old player is only reset before a new MediaPlayer replaces it, which means its native resources are never freed. I'll release it instead. The temp mp3 is only deleted on exit, and the FileInputStream is never closed. Once setDataSource holds the descriptor, I can close the stream and delete the file in a finally block. The test should use a file-descriptor transform so each data source reports its byte length. It should then check that skipping back from lesson 2 to lesson 1 switches the first clip from 2232 to 1944 bytes, that the replaced player ends up in the END state, and that skipping forward gives 2232 again.